When someone picks "sign up" on the login screen, the finished sign-up never reaches the screen that first asked for a login. The login screen closes at once and the sign-up result is lost. The result should go back to the screen that originally asked for a login.

Right now LoginActivity.register builds an intent for RegisterActivity and calls startActivityForResult with REQUEST_CODE, then calls super.finish(). The login screen therefore waits for a result it can never handle, because it is already finishing. RegisterActivity's outcome goes to a dead activity, and whatever started LoginActivity for a result probably only gets a cancel. One fix is to keep the login screen open and pass the result back itself, but the existing finish() shows the intent is for login to step aside. So I'll add FLAG_ACTIVITY_FORWARD_RESULT and start the activity with plain startActivity. Android does not allow that flag together with startActivityForResult, so the call has to change as well.

RegisterActivity probably still needs a look, to make sure it calls setResult with data the original caller understands. For the test I'll use Robolectric: call register(null), then read the next started intent. It should target RegisterActivity, carry the forward-result flag, and LoginActivity should be finishing.